The CRM editing tests only exercise the object editor through a hand-built Dagger test graph. They call updateProperties and createContact directly and check the fake backend and the cached repository. No test covers what a user actually does. A user opens the app, goes to the Contacts tab, opens a contact with no phone number, taps the call button, types a number into the prompt and saves it. We want one end-to-end test of that flow. It should confirm the number reaches the backend record and the call button stops offering "add" and offers the call.

The test class currently builds an AuthTestGraph and registers ana@example.com. It logs her in through the session manager and then creates a DaggerCrmTestGraph on top of that. Its two tests call crmObjectEditor.updateProperties and crmObjectEditor.createContact. They then assert against auth.server.store and contactsRepository. That proves the editor's plumbing works. It proves nothing about the record screen that really calls the editor: the call action, its empty-state icon, the dialog that collects a number, or the UI refresh after saving. A regression in any of those would pass these tests.

I want to drive the app from its real entry point instead. AppStart already offers what I need. It can start a shared backend, launch the start intent with a user credential, click a view by its text, take the next started activity, and await a condition. I'll use startBackend in a @BeforeClass and stopBackend in an @AfterClass, both as @JvmStatic in a companion object. That keeps one backend for the class instead of one per test, so the per-test graph setup and teardown go away. I'm choosing the app-level path over adding more graph-level assertions because the behaviour in question lives in the views. A graph test would just repeat what the editor tests already assert.

The flow goes like this. I seed a contact in store type "0-1" with a first name, last name and email but no phone. I launch as ana@example.com and set the BottomNavigationView's selectedItemId to navigation_contacts. Then I click "Nia Phoneless" and pick up the record activity. The call action is a TextView, actionCall, whose top compound drawable shows the state. I await it until the drawable's shadow reports createdFromResId equal to ic_call_button_plus. The record may load before the contact data arrives, so I can't check the icon right away. The drawable itself can be null while loading, so the await lambda returns null in that case rather than throwing.

After tapping the call action, I await ShadowDialog.getLatestDialog() cast to an AlertDialog. Inside it I look for the textInput container and its inputTextView EditText, type "+44 20 7946 0001", and press the positive button. I'm assuming those view ids are what the add-number dialog uses. If the layout names them differently the test fails at the lookup, which is clear enough.

Two things need pinning down, and both happen asynchronously, so both go through AppStart.await. First, the backend contact's properties["phone"] must equal the typed string exactly. No formatting should be added along the way. Second, the same call view must switch its top drawable to ic_call_button. That shows the record refreshed from the saved data and now offers the call instead of the add prompt. I'm reusing the same view reference on purpose, because the record should update in place rather than being rebuilt.

Dropping the old createContact round-trip test loses some coverage of the creation path. I'm accepting that here, since this class is now about editing from the record screen. Creation coverage may need a home elsewhere, and that needs a look. The old imports (AuthTestGraph, Credential, CrmItemType, ContactCreationMethod, runBlocking, Before/After, assertTrue) all go. The Android view, AlertDialog, material, R, AppStart and Robolectric shadow imports replace them. The KDoc changes to describe the new scope.